DecisionFragment imports its tab listener and banner image loading types from short, unclear packages (q4, t3, l3) rather than the real FlycoTabLayout and Glide APIs. Related screens are moving to the proper library names. This fragment should compile against the published libraries, so its banner still crops images correctly and its tab switching keeps working.

Right now the banner adapter in DecisionFragment loads each image through Glide and applies ImageRequestOptions().transform(DefaultConverter(), true). The tab listener comes from q4.OnTabSelectListener. These names don't match the public Glide or FlycoTabLayout APIs, so the file depends on unclear wrapper packages. Other screens in the project are switching to com.flyco.tablayout.listener.OnTabSelectListener and com.bumptech.glide.request.RequestOptions. This fragment should match them.

I'll replace the imports with the library types and build the banner options as RequestOptions().transform(CenterCrop()). I'm assuming DefaultConverter was a center-crop bitmap transformation and that the boolean flag only marked it as required. That should probably be checked, because a different scale type would change how the banner looks. The listener's onTabSelect and onTabReselect overrides in the file need a look to make sure their signatures match the Flyco interface. A test should confirm the banner images still fill and crop as they did and that selecting a tab still switches the page.